The GraphQL response adapters for user cheer emotes wrap their nested Color and Type adapters in a class imported from the media3 player library, androidx.media3.common.FlagSet$Builder. That class has nothing to do with JSON object handling, so reading and writing the colors and types lists in the display config depends on a player type. The same problem shows up in several other query adapters, for users, games and search results. These adapters should use Apollo's own object adapter wrapper, so the GraphQL layer relies only on the GraphQL client library and parses correctly.

Right now the DisplayConfig adapter handles the colors and types lists by wrapping UserCheerEmotesQuery_ResponseAdapter$Color.INSTANCE and $Type.INSTANCE in new FlagSet$Builder(adapter, false). It then puts that wrapper inside a ListAdapter with a second argument of 0. The same construction appears in both the read path and the write path. The wrapper is imported from androidx.media3.common. Judging by the constructor arguments, the code wants Apollo's object adapter, which takes a wrapped adapter and a buffered flag. A media3 builder is the wrong type to be there, and it ties GraphQL parsing to the player library.

The fix is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same arguments: the Color or Type INSTANCE and false. This keeps the non-buffered behaviour the code already asks for. I considered writing a local wrapper class instead, but the sibling adapters already call fromJson and toJson on this wrapper exactly as Apollo's ObjectAdapter defines them. The Apollo class is the natural target. I am only replacing the wrapper. I am not touching the ListAdapter wrapping or the null handling around colors and types. Those checks peek for JsonReader$Token.NULL on read and test for null on write.

The same substitution is needed in every adapter that uses this wrapper. That includes the other DisplayConfig adapter in the graphql.adapter package, which feeds the wrapper into MemoryCacheService. It also includes the UserQuery, GameQuery and GameBoxArtQuery Data adapters and the SearchStreams and SearchChannels Edge adapters. After that I should search the project for any remaining FlagSet$Builder use in adapter code. The media3 import should then be gone from the GraphQL layer entirely. Whether media3 can be dropped as a dependency probably depends on the player code, and that still needs a look.

A test should round-trip a DisplayConfig through fromJson and toJson. It should cover a colors array with several objects, a types array, and null values for both fields, and check that the lists and nulls are preserved. A similar round trip on UserQuery and GameQuery data with null and non-null nested objects would confirm that the single-object wrappers behave the same.